The parsers that build the requirement, dictionary, goal and business-rule trees tag each node with a bare integer, from 0 for RC through 7 for BR. The XML generator then checks those same integers to decide what to write. Nothing ties the two sides together except comments, so a typo or a renumbering on either side would quietly mix up or drop elements. The node kinds should be named in the code so that both builders and consumers read clearly and stay consistent.

Right now each parsing block in Utils sets `nodeType` to a literal. RC or REQUIREMENT gets 0 or 1, DICTIONARY or TERM gets 2 or 3, GC or GOAL gets 4 or 5, and BRC or BR gets 6 or 7. Only a comment says what each number means. XmlGenerator compares `child.getType()` against the same literals to choose between opening a container, recursing and closing it, writing a leaf, or skipping the child. The two files agree only because of those comments. The toolbar code has a similar magic value, a `Type` of 0, and I plan to replace it with UNO's `ItemType.DEFAULT`.

I want named constants on ReqNode: RC_NODE, R_NODE, D_NODE, T_NODE, GC_NODE, G_NODE, BRC_NODE and BR_NODE. ReqNode is the type that both the producer and the consumer already use for `getType()`, so it is the natural owner. I considered an enum, but it would change the int-based `getType()` and the constructor signatures across the project. Int constants are the smallest step toward safety that keeps the current API.

The constants have to keep the values 0 through 7 in that order, so that the output does not change and any other callers that still use literals keep working. I still need to search the rest of the project for other raw type numbers. Both files should switch at the same time, including the comments that explain each branch, so that nothing still refers to "type 0". A good test parses a document containing each kind of element. It should check that each resulting node's type equals the matching constant, and that the generated XML is unchanged from before.